The health information service has small bits of clutter that static analysis and readers keep tripping over. The garbage collector report calls `getCollectionCount()` a second time and throws the result away. The configuration parsing for the poll interval, stack size, thread list length and newest live size each copies the parsed number into a throwaway local before assigning it to the field. Please tidy these spots so the code reads directly, without changing what gets reported or how configuration is applied.

In the GC section of the health report, the loop over the collector beans appends the times run, using `element.getCollectionCount()`, and the time spent. It then calls `element.getCollectionCount()` once more as a bare statement and discards the value. That extra call adds nothing to `out`, so I can drop it. The report text stays identical, because the appended count still comes from the earlier call inside the string.

The configuration handling repeats one pattern four times. Each branch checks that the property is a non-null `String`, parses it into a local named `l`, and on the next line copies `l` into `interval`, `this.stackSize`, `threadListLength` or `this.newestLiveSize`. I will assign the result of `Long.parseLong` or `Integer.parseInt` straight to the target. This is still safe on bad input: the parse throws before any assignment happens, so the catch block still logs the default value, which is the field's untouched value. For stackSize and newestLiveSize a local variable shadows the field, so I have to keep the `this.` qualifier. I am deliberately not merging the four blocks into a shared helper. Their catch clauses differ, with three catching `Exception` and the newest-live-size block catching only `NumberFormatException`, and folding them together would change behaviour.

No other code needs to change. Tests should pin down two things: a valid string for each property sets the matching field, and an unparsable string leaves the prior default in place and logs the config error. A report test can confirm that the GC section still prints the times run and time spent.